The script driver can load a page, add view modules, type into fields and take screenshots. It cannot give the device a position, and it cannot touch anything on the screen. This leaves location and map modules, such as the amap location and map-view modules, impossible to exercise end to end. A script should be able to set a GPS fix from a latitude and longitude, and then tap a view: either a named one, or the newest view module by default. The tap should hit a given point or the centre. It should fire the module's own callbacks and events.

The command loop in AppStart dispatches on a command word and its remaining text. Today "screenshot" is the only command that cares about layout. It idles the main looper and then checks whether the root from screen(top) has zero width or still has a layout requested. If so, it measures the root against the display metrics (AT_MOST when unsized, EXACTLY otherwise) and lays it out at the origin before drawing into a bitmap. That step exists because Robolectric leaves views added by hand and dialogs unmeasured. Nothing lets a script feed in a location, and nothing lets it touch a view. The map tests need both: a fix to locate against, and a tap on a marker to get a touchMarker event.

A tap must land on a view that has a real size. Otherwise the centre works out to 0,0, and the map's hit test has nothing to match. So the measure-and-layout logic has to run before a tap as well as before a screenshot. I'll pull it out into a private static layout(View) helper and call it from both commands. The helper reads the display metrics from root.getResources() rather than from the activity, so it needs only the view. The screenshot command behaves as before.

For "location", I split the rest on commas or whitespace so that "39.9087,116.3975" and "39.9087 116.3975" both parse. I get the LocationManager from the top activity, enable GPS_PROVIDER through its shadow, and build a GPS Location with the parsed latitude and longitude and the current time. Then I hand it to simulateLocation and idle the looper so that listeners run. The fix is raw WGS-84; converting to GCJ-02 is the module's job, and the test checks that conversion. I'm not validating input, so a single number will probably throw on the missing second element, which is acceptable for a test driver.

For "tap", the arguments are optional and vary in form: nothing, an id, x and y, or an id followed by x and y. Counting the parts is enough to tell them apart. An odd count means the first part is an id to look up with find. An even count means the target is the last child of android.R.id.content, which is the newest module. When that target is a ViewGroup with children, I step into its first child, because the module's container is usually a wrapper around the real view. If two or more parts are given, the last two are x and y. Otherwise the tap goes to the target's centre. I dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp straight to the target, in the target's own coordinates, then idle the looper so that any click handlers or posted events run.

I could route the tap through the activity window or the root's dispatchTouchEvent instead, but then I would have to convert the coordinates from view-local to window space. Targeting the view directly keeps "x y in that view" meaning exactly what the usage text says. I'll add both commands to the header comment.

The tests should pin down several things. Setting a location near Beijing, then calling locate, should return coordinates shifted into GCJ-02, along with the expected city and address. With an amapView added and centred on a marker, a bare "tap" should produce touchMarker carrying that marker's id. That shows the default target, the first-child step, the centre point and the layout call all work together.